GalleryView2 still uses the old activity APIs. It calls serviceClient.addListener to register for events and skin.applyTextStyle to style its title, subtitle and description labels. Other views are moving to the service client's listener registration and the theme manager. This view should follow, so the screens stay consistent and the old calls can be retired.

Right now GalleryView2 registers itself with activity.serviceClient.addListener(this) when it is constructed, right before collectGarbage. When labels are set up it styles titleView, subtitleView and descriptionView through activity.skin.applyTextStyle, using the keys "program_lbl_title", "program_lbl_subtitle" and "program_txt_description". ProgramView styles its labels with the same keys and is being moved over to activity.serviceClient.registerListener and activity.themeManager.applyToView. GalleryView2 should move the same way so that neither view depends on the old calls.

I keep the null checks and the style keys exactly as they are. Only the target objects and method names change. The listener interface this view implements may need its callback renamed too; MusicView's becomes onEvent. That is worth checking. A test should confirm that the view is registered once on the service client and that all three labels get the same styling as in ProgramView.